The purchase tests rely on their own code that reaches into the navigation drawer's fragment, treats its view as a ListView, and searches its adapter for rows by title. This ties the tests to how the drawer is built and duplicates drawer-tapping support that the shared test harness already provides. The check that a completed VIP purchase shows the member state also depends on that drawer lookup. The tests should tap drawer rows through the shared harness and confirm VIP status from a screen that shows it directly, so drawer changes do not break them.

Right now PurchaseTest has a private drawerRow helper. It gets the NavigationDrawerFragment by R.id.navigation_drawer, casts its view to ListView, and walks the adapter looking for an item equal to the title resource id. tapDrawerRow repeats that cast and calls performItemClick with the found index. The six-month VIP test then builds a fresh NavigationDrawerActivity with no login intent and asserts that drawerRow for vip_member_big_txt is greater than 0. All of this assumes the drawer's root view is a ListView whose items are Integer title ids. If the drawer's structure changes, the cast or the item comparison breaks, and the failure shows up in purchase tests that have nothing to do with the drawer.

ApiTestHarness already has a tapDrawerRow(main, title). I'll have the local tapDrawerRow call it and keep only the part that belongs to purchases, which is returning shadowOf(main).getNextStartedActivity(). That keeps one place that knows how the drawer is tapped. Once drawerRow has no callers, the ListView and NavigationDrawerFragment imports can go.

The VIP assertion needs a new target. Checking that the drawer shows a VIP row would bring the drawer internals straight back, or would need another harness helper just for lookups. The test already imports SubscriptionBeOnTopActivity, and its btn_become_vip button is probably where the member state shows. So I'll build that activity after the purchase and assert that the button's text equals getString(R.string.vip_member_big_txt). The check stays on the user-visible effect of isSubscribed being "true" and does not depend on a row index.

One thing needs a look: whether that activity reads subscription state at creation time from the same source the purchase flow updates. If so, building it after tapAndAwaitToast is enough. The productId and isSubscribed assertions on the fake server stay as they are. The test should pin down that buying the 6-month item records vip_sub_6_months, marks the user subscribed, and leads the be-on-top screen to show the VIP-member label. Every existing drawer-tap test should still receive its started intent through the harness helper.